The date-range helpers `FormatHelper.endOfToday()` and `FormatHelper.startOfYesterday()` give wrong boundaries when they are called in the afternoon. "End of today" comes out in the next day, and "start of yesterday" lands at noon, not midnight. Any filter built on these ranges then includes or leaves out the wrong records, depending on the time of day. Both helpers should return the real day boundaries at any hour, and a regression test should cover the afternoon case.

Both helpers take a Calendar at the current time and then set `Calendar.HOUR` before zeroing or maxing the minutes, seconds and milliseconds. `HOUR` is the 12-hour field, which works inside the current AM/PM half. In the morning, setting it to 0 gives midnight, and setting it to 23 rolls forward to 11 PM of the same day. In the afternoon, PM stays in force. So 0 means noon, and 23 pushes the time twenty-three hours past noon into the next day. The fix is to set `HOUR_OF_DAY`, which is absolute. Another option is to also set `AM_PM`, but that is more fragile and harder to read. Using `HOUR_OF_DAY` also matches the intent. The minute, second and millisecond settings stay as they are.

The bug only shows after noon, so a test has to force afternoon whatever the clock says when the test runs. I'll set the default TimeZone to a GMT offset where it is currently about 15:00. I'll compute that offset from the UTC hour and wrap it into a valid GMT range, then restore the saved zone in a finally block. The helpers build their Calendar with `Settings.localeChina`, which is probably only a Locale, so the default zone should still apply. The test asserts three things: the end of today has the same DATE as now, its hour is 23, and the start of yesterday has hour 0.